The class that holds a loc's built render model and its optional shadow/cache node is named ArchiveHolder3. That name says nothing about what it holds, so code that reads entries from `LocType.getModelEntry` is hard to follow. Give the class a name that states its role, with no change in behaviour.

`LocType.getModelEntry` builds one of these objects. It creates the render model from the loaded `ModelData`, rotates it when `rotation & 3` is non-zero, and may attach a cache node. `StaticLoc` and `NpcAnimator` then read `renderModel` and `entry` from it. The class also carries static fields, `serial` and `nextId`, that other classes read, such as `StateResetter`, `AudioOutput`, `ByteDecoder`, `ParserProviderImpl` and `GameCanvasController`. `GlCubeTexture` keeps a static instance of it. The current name looks like an archive holder, which it is not, so I'm renaming the class to LocModelEntry.

This is a pure rename. Every reference has to be updated: the class declaration, its constructor, the return type and local variable in `getModelEntry`, the `findModelEntry` signature and its callers in `StaticLoc`, and every access to the static fields. The statics keep their current names, even though they seem unrelated to loc models; moving them is a separate step. No logic changes, so the main check is that the project compiles with no leftover references to the old name. Existing behaviour, such as null returns when `modelFile == -1`, should stay exactly the same.